The H5 content screen has several faults. Voice input results and comment text break the page when they contain quotes or special characters. Any http(s) link in the content opens inside the app's WebView, even pages off the content's own site. The delete-comment confirmation is built off the main thread. A malformed pay response leaves the page waiting forever. Choosing a single photo silently becomes six. The welcome handler crashes when the result is missing. Please fix these so text reaches the page intact, outside links open externally, and the page always gets an answer.

I start with the strings pushed into the page. The voice result goes into `getSoundText('%s')` by plain formatting, so an apostrophe or backslash in what the user said ends the JS literal early and the call fails. Escaping by hand inside single quotes is fragile. `JSONObject.quote` produces a fully escaped, double-quoted JS string literal, so I drop the surrounding quotes from the template and pass the quoted value directly. For `inpCommentFun` and `inpReplyFun` the page probably expects the existing two-argument shape. There I keep the quotes and run the comment content through `ActivityBackHelper.encode`. I still need to confirm what that encoding produces and that the page decodes it. The comment id stays as it is.

Next is navigation. `shouldOverrideUrlLoading` loads any http or https URL not containing "google" straight into the WebView, and the JS bridge `LifeDetailInterface` is attached to whatever page is loaded. I want only the content's own pages to stay in the WebView and everything else handed to the system through `NavigationUtils.viewWebLink`. I add a small host check that compares the target host, ignoring case, against the hosts of `baseUrl` and `lifeItemUrl`. A null host counts as not trusted. Exact host equality means subdomains go external. I think that is acceptable for now. I need to check that both fields are always set before the WebView can navigate, because `Uri.parse` on a null string would throw. In the same spirit I switch both `setMixedContentMode` calls from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Plain-http subresources inside https pages then follow the WebView's compatibility rules and are no longer accepted wholesale.

`askdeleteFun` is a `@JavascriptInterface` method. Those run on a WebView background thread, yet it constructs and shows a `ConfirmDialog` directly. I wrap the whole body in `activity.runOnUiThread`. I need to verify that `activity` in the bridge is non-null at that point. In the pay path, a `JSONException` is only printed, so the page never learns the call failed. I post `callPayResult(1, "")` through `handler` so the page gets a failure result on the main thread. I should confirm that 1 is the failure code the page expects.

Photo selection clamps `photoCount <= 1` to 6, which makes a request for exactly one photo impossible. Only non-positive values should fall back to the default, so the bound becomes `<= 0`. `maxFileSizeMb` already uses that form.

In `showWelcome`, the null check only guards `setOpenNews`. `missionActive` and `saveCredentials` then dereference `event.getResult()` unconditionally, so a null event or result crashes. I move both inside the guard. The full URL is still built and loaded afterward regardless, so the page still appears when the welcome data is missing.

For tests, I would pin down these cases. A voice result containing `'`, `"` and a backslash arrives unchanged in `getSoundText`. Comment text with quotes reaches `inpCommentFun` decodable. A link to the content host loads in place, while a foreign host and a hostless URL go to `viewWebLink`. `askdeleteFun` invoked off the main thread shows the dialog without crashing. Malformed pay JSON yields `callPayResult(1, "")`. `photoCount` of 1 stays 1 and 0 becomes 6. `showWelcome` with a null result still loads the URL and does not throw.